The daily training-time sum reads stored course records through helpers with unclear single-letter names (`y.a.a`, `boxStore.a`, `box.e()`, `d.e.b.a.a.a`, `d.f.a.a.q.a`). Nobody can tell from the code what it fetches or what counts as "today." These calls should be the named ObjectBox box and query operations and a plain "is today" date check, so the code is readable and easier to maintain.

Right now `TrainTimeSumFunction` takes `DatabaseHolder.store.boxStore` and calls `a(TrainCourseEntity.class)` to get something typed `y.a.a`. It passes `box.e()` together with `TrainCourseStore.DateComparator.INSTANCE` into `d.e.b.a.a.a` to get the list. It keeps an entity only when `d.f.a.a.q.a(getDate())` is true. Judging by the surrounding comments, these are ObjectBox's `boxFor`, a query, sorting by a comparator, and a check for whether a timestamp falls on the current day, which is what `TimeUtils.isToday` does. I will type the variable as `io.objectbox.Box`, get it with `boxFor`, build the list with `query().sort(DateComparator.INSTANCE).build().find()`, and filter with `TimeUtils.isToday`. Calling the library methods directly is clearer than wrapping the unclear helpers in new names.

The null paths stay as they are. A missing `BoxStore` leaves `box` null, `all` stays null, and nothing is added. An empty list is skipped. As the existing comment says, the sort order does not matter for the sum.

The same unclear calls appear in other places that read `TrainCourseEntity`, including `CourseStateUpdater`, `TrainRecordUpdater` and `LocalPushNotifier`. They should all move to `boxFor`, `query`, `put` and `TimeUtils.isToday` together so the project stays consistent.

A test should check three things. Records dated today are counted. Records from yesterday or tomorrow are not. A null store gives zero.